The ad callback classes are hard to work with because every callback method has a one-letter name: H, F, x, z, B, A, G, y, D. Anyone reading NativeAdWrapperCallback, or any other BaseAdCallback subclass, has to remember which letter means click, impression, load failure, show failure and so on. The methods should carry descriptive names that say which ad event they handle, so the forwarding logic can be read and maintained without a lookup table. Behaviour must not change.

NativeAdWrapperCallback overrides H to receive the raw NativeAd. It reads the adapter class name, and only a case-insensitive match of the Facebook mediation adapter gets tagged with primaryMode. Every other adapter name, and any exception such as missing response info, gets fallbackMode. It then hands a NativeAdHolder to the wrapped callback's F. The other overrides, x, z, B and A, pass straight through to callback. Nothing is wrong with this logic. The problem is that the letters hide what each hook means. I'll rename them after the events they carry: onRawNativeAdLoaded, onNativeAdLoaded, onAdClicked, onAdFailedToLoad, onAdImpression and onAdFailedToShow. The primary and fallback branching stays exactly as it is.

These are overrides of BaseAdCallback, so the renaming has to be done across the whole hierarchy at the same time. That means the base class itself, ForwardingAdListener, AdEventListener, and every call site such as AdController's show(). The same goes for G, y and D, which become onNextAction, onAdClosed and onAdSplashReady. Javadoc that mentions the old letters needs updating too. If one subclass keeps an old name, it quietly stops overriding anything, so I'll check that every override still carries @Override and compiles. A test should pin down the result. The Facebook adapter name, in any letter case, should produce primaryMode. Any other name, and missing response info, should produce fallbackMode. The pass-through methods should reach the delegate unchanged.